CategoryRepositoryFactory is marked with annotations whose names, e_2 and w_2, say nothing about what they mean. The same is true of its sibling factories and members injectors. These generated classes should carry the plain, standard Dagger marker annotations, so readers and tooling can tell what each one marks.

Right now CategoryRepositoryFactory imports dagger.internal.e_2 and dagger.internal.w_2 and applies both next to @ScopeMetadata. The names give no hint of their role. The neighbouring generated classes use the same pair: CategoryRepositoryMembersInjector, BillExportRepositoryMembersInjector, the data source factories and ConclusionRepositoryFactory. Some of those also expose odd provider parameter types such as DependencyProvider and h3.c_2 in their createFromProvider methods. The cleanest fix is to use the ordinary names throughout. In this file that means importing and applying DaggerGenerated and QualifierMetadata in place of e_2 and w_2.

This file only needs the annotation swap. The class doc says its get() sequence must match CategoryRepositoryMembersInjector.injectMembers, and neither the fields nor the injection order are touched. The members injector needs the same swap, because the two classes must stay aligned. The other factories also need their createFromProvider parameters moved to javax.inject.Provider. A compile of the whole module should confirm that no reference to e_2, w_2 or c_2 remains. I still need to check whether any other files refer to those names.